The cloud upload settings screen builds its column layouts through a local helper, ColumnPolicies, instead of the standard column measure policy. Other screens, such as the album group sheet, are being moved off this helper too. Keeping a private wrapper around column measurement duplicates framework behaviour and makes it easy for screens to drift apart in how they lay out vertical sections. The settings screen should get its column measure policies the same way the rest of the UI does, so the helper can eventually be dropped. The layout should look and behave exactly as it does today.

Right now the settings screen asks ColumnPolicies.measurePolicy for a MeasurePolicy in three places. One is the outer section column, which is padded 16 on top and fills the width. One is the weighted text column inside the main row. The last is the weighted text column inside the album row. Every call passes the same top arrangement, start alignment, the composer and a flags value of 0. The policy then feeds the usual node setup: composite key hash, the current local map, the materialized modifier and the node updates. The problem is not a wrong result. It is that the screen depends on a project-local indirection while the framework already offers columnMeasurePolicy on ColumnKt with the same four-argument shape.

I plan to swap each call for ColumnKt.columnMeasurePolicy, keeping the arguments exactly as they are: same arrangement, same alignment, same composer and flags 0. Then I can remove the ColumnPolicies import from this file. I don't want to rewrite these blocks as higher-level Column calls, even though the surrounding code is plainly the expanded form of one. That would touch the hash, local-map and updater sequence around each node, which is far more than I need and risks changing recomposition keys. A direct policy swap keeps the group structure intact. The album group composable follows the same pattern, replacing ColumnPolicies.create with the flags value 54 kept, so the approach stays consistent.

Before relying on this, I need to confirm that ColumnKt.columnMeasurePolicy treats the flags argument the same way the helper did. It is probably a changed-bits mask used to skip remembering when the inputs are stable, but I should check that 0 still means "compare the inputs" and does not cache a stale policy. I also need to check that ColumnKt is importable here, or already imported, since the visible import list does not include it. Other users of ColumnPolicies still need a look before the helper can be deleted.

For tests, a screenshot or layout test of the settings screen should pin down three things. Section padding and full width stay the same. The weighted text columns still share the row width with their trailing controls. The album row lays out as before when it is shown.